The pulse stroke loading indicator uses update listeners with generic scale and alpha names. They do not say which view they belong to, so they are easy to confuse with similar listeners in other indicators. Each listener name should make clear that it drives the pulse's size or its alpha, and behaviour must not change.

In PulseStrokeView each ring gets two animators. scaleAnim repeats forever (repeat count -1), uses a LinearInterpolator, and has a ScaleValueUpdateListener built from the view and the ring index. alphaAnim runs for 1000 ms, also repeats forever, and has an AlphaValueUpdateListener built the same way. Both animators are started before they are returned, so the caller has to stop them. The names ScaleValueUpdateListener and AlphaValueUpdateListener say only what kind of value they handle. They do not link the class to this pulse view, which probably makes them hard to tell apart from listeners in other loading indicators.

I am renaming them to PulseSizeListener and PulseAlphaListener. Their constructor arguments stay the same (the view and the index), and each is still attached through addUpdateListener on the same animator. This is purely a naming change. I am not moving the listener logic into anonymous classes, because keeping named classes keeps the per-index state explicit. The listener class declarations also need renaming, and any other reference to the old names needs the same update. Once the build passes, a check should confirm that every ring still animates its scale and alpha exactly as before.